TestFunc opens and returns the contents of whatever path the RMI caller passes, anywhere on the server's disk. It should only read files inside the folder the service was started in. A path that points elsewhere should fail with a RemoteException, the same way a missing file does now. Files inside that folder should still be read as before.

Right now TestFunc hands aParam straight to a RandomAccessFile, so any absolute path, or any relative path climbing out with "..", is read and returned. The reader is opened inside a plain try, so if readLine throws it is probably left open. I want to resolve the path first, then decide. Resolving with getCanonicalFile folds away ".." and follows symlinks. Then I compare against the canonical working directory, new File(""), using Path.startsWith. That matches whole path components, so a sibling folder whose name merely shares a prefix does not pass, which a plain string prefix check would allow. When the path falls outside, I throw FileNotFoundException. It is an IOException, so the existing catch probably wraps it into a RemoteException just like a missing file. I'll double-check the catch type. I'll also move the reader into try-with-resources so it is always closed.

The service test currently puts its temporary folder in the system temp directory, which would now be rejected. So it needs its TemporaryFolder rooted under target, inside the working directory. The test should still read a file there, still fail on a missing file, and also fail on a file created with File.createTempFile outside the folder.